On the born baby's home screen, tapping the growth stamp menu does nothing. The home graph has no growth-stamp list for it to open, so a parent who wants to see their baby's stamps hits a dead button. The tap should open the baby's growth stamps, and back should return to the home screen. The existing menu test covers only growth curves, monthly information and the notification bell. It should also cover growth stamps, the check-up (hospital preparation) menu and the baby profile, so that a menu that silently stops navigating is caught.

The born baby's home screen, `ChildFragment`, wires its menus through a click listener. `ChildToGrowthStampAction` is an alias for `ActionGrowthStampFragment`, and its doc comment says the home graph has no growth-stamp list yet, so the tap goes nowhere. `BornBabyMenusTest` covers growth curves, monthly information and the bell's inbox. Nothing checks that growth stamps, check-ups or the profile actually lead anywhere, which is how a dead growth-stamp tap can go unnoticed.

The fix is to give the home graph a `growthStampFragment` destination that the existing action can reach, and to update the comment on `ChildToGrowthStampAction` to name that destination. I am keeping the alias and the action as they are, not adding a new direction type. The click listener probably already hands this action to the nav controller, so once the destination exists the tap should resolve. I still need to confirm that the graph entry's id matches what the action targets, and that it accepts whatever arguments the action carries.

In the test I want each menu checked the way it really surfaces. Growth stamps is a plain graph destination, so asserting `currentDestination?.id` equals `R.id.growthStampFragment` is exact. For `prepareHospital`, what matters is that `HealthFragment` becomes the primary navigation fragment, which I wait for with `settleUntil`, as the existing steps do. After each of these two, I pop the back stack and wait for `ChildFragment` to be primary again, so the next click starts from home. I put both before the monthly info sheet and the notification steps, because those leave overlays up and I don't pop them.

The profile step goes last for the same reason: it opens in a separate sub-screen container, not the home nav host. For that I look up `MainSubScreenView` by `R.id.main_sub_nav_host_container` and wait until its `subNavController` destination `hasRoute(BabyProfile::class)`. That uses the typed route, not an id, which matches how this sub-graph is probably declared. The class comment gets updated to list the menus the test now covers.